The share panel has two gaps. On a landscape screen, such as a full-screen player, it still sits at the bottom. It should stand along the right edge at full height, the way the player's danmaku report sheet does. Callers on such screens need a landscape variant of the panel they can ask for.

Also, when a share config names a target friend, the sheet offers only the generic targets. It should open with a "推荐好友" row that shares straight to that friend. Other parts of the app must be able to decide whether that row is visible.

Today `share` returns a `SharePanel`. Its `onCreateView` builds a vertical `LinearLayout` with one row per config type, filtered through `ShareTypeAvailableEvent`. A tap runs `itemClickListener`, the consumer and the send. Nothing in the panel touches its dialog window, so it takes the default bottom placement whatever the orientation. Nothing looks at `config.targetUserId` either, so a config that carries a friend gets the same sheet as one that doesn't.

For landscape I want one more entry point that reuses `share` completely and only marks the returned panel as landscape. I would rather not write a subclass. The panel is built and wired inside `share`, so a subclass would mean copying all that wiring. A flag read in `onStart` does the job: after `super.onStart()` the dialog's window exists, and the flag sets gravity to `Gravity.END` with a `WRAP_CONTENT` × `MATCH_PARENT` layout. That is the same treatment the landscape danmaku report sheet gets, so the two will look alike. One edge case is timing. The flag is set in an `also` after `share` returns, so it has to land before `onStart`. A fragment show is usually committed asynchronously, so this probably holds, but I still need to check how `share` shows the panel.

For the friend row, I only add it when `targetUserId` is non-null, and it goes first in the list. The panel itself cannot know whether recommending is allowed for this friend. So I create a `RichShareViewModel`, hand it out through `ShareActionSheetCreatedEvent.onShareCreated`, and observe its `recommendVisible` to toggle the row between `VISIBLE` and `GONE`. The row's tap uses the type `SHARE_TYPE_CAMP_FRIENDS`. It goes through the same steps as the other rows: listener, consumer, then `send` with the config's data and the user id. The callback fires only when `send` reports success, and the panel closes either way. If no handler ever sets `recommendVisible`, the row's visibility depends on the LiveData's initial value, which needs a look. I observe with the panel as the lifecycle owner. Whether the view lifecycle would suit better depends on when this runs relative to view creation.

Tests should pin down several things. A landscape panel, once shown, has window gravity `END` and full-height layout, and a normal panel is unchanged. With a target user the first row reads "推荐好友", and without one there is no such row. Tapping the row sends to that user with `SHARE_TYPE_CAMP_FRIENDS`, calls `shareCallback` only on a successful send, and closes the panel. Flipping `recommendVisible` hides and shows the row.